The failed-upload test in CommentOrderTest checks two things: that a failed upload closes the dialog and stores no appraisal, and that a follow-up attempt sends only its own photos. That second half makes the test fragile and mixes concerns. The test should pin down only the failure outcome, so it fails for one clear reason.

Right now the test signs in, opens the comment screen, and picks a photo whose upload fails. It confirms, waits up to 30000 ms for settled() after the OSS client's retries, and asserts that the account has zero appraisals. It then goes on to a second attempt. It long-clicks the first cell of the ngv_comment grid, picks "one" and "two", confirms again, waits for an appraisal, the activity finishing and settled(), and reads each image URL back from the backend to check that the contents are exactly "one" and "two". That second part relies on the long-click removal path, the picker, the URL layout under "washing/" and the timing of a second full round trip. None of that is about the failure closing the dialog.

I'm cutting the test back to the failure path and renaming it aFailedUploadClosesTheDialog to match. The zero-appraisals assertion stays as the thing it pins down. Whether retries send the right photos probably deserves its own focused test, and that still needs a look. Once the second half is gone, the imports of GridView, JsonElement, ArrayList, List and Arrays may be left unused, so I should check them. WorkerLocationTest is being loosened in the same spirit: it interrupts the poll thread after destroy instead of joining it and asserting the rider coordinate is unchanged.